The comment popup helpers no longer build against the current shared APIs. Several things they use have changed underneath them:

- the sp size helper
- the generic list-adapter builder
- the comment bean's hide-name and picture-list fields
- the picker-result callback type
- the config-box query call

They need to compile and behave as before. Picked pictures, the hide-name and public toggles, and the one-time vote prompt must all work the same way.

List screens also now bind rows with partial-refresh payloads. Simple lambda-built lists need the same ability, so a changed row can update only what changed instead of fully rebinding.

The popup builder, the bean reader and the vote prompt all use APIs that have moved. The quote-width estimate sets `paint.textSize = it.context.sp(14f)`, but `sp` now appears to take an Int and return an Int. I'll call `sp(14)` and convert it to Float. The value gets rounded to a whole pixel. That is fine, because the code is only estimating whether the quote fits, and the comment already warns that it assumes 14sp.

The picture grid is built with `createAdapter(LayoutRes.item_comment_pic) { holder, item -> ... }`, and Kotlin cannot infer `T` from that lambda. There is a two-argument overload (`createAdapterOf`) next to the three-argument form, and `item` is only narrowed by an `is PicBean` check inside the body. Giving the type explicitly as `<PicBean>` resolves the call. The `is PicBean` check becomes redundant but stays harmless, and it still skips the add tile via `isAdd`.

The picker callback on `postCommentBean` is now typed `List<PicBean>` instead of `List<MediaResource>?`. The body still checks `isNullOrEmpty()`, which works on a non-null list, so the empty-result path is unchanged. Whatever appends results to the grid must now be handed `PicBean`s directly. The caller that fires this callback probably already converts, but I still need to check that.

In `getPostComment`, `hideName` is now `isHideName`. `list` probably became a read-only `List<PicBean>?`, so building an `arrayListOf()` and adding to it no longer fits. `filterIsInstance<PicBean>()` gives the same contents in the same order, including the add tile, which the comment says readers must skip. The list is still only assigned when the adapter is a `BaseQuickAdapter` with non-empty data, so it stays null otherwise, as documented. In `showCommitPop`, the box query's `v()` gives way to `findFirst()`. That returns the first stored config or null, and the existing null check and `openGuideVote` test handle both cases.

The other list adapters now bind with `payloads: List<Any>`, so a row can refresh only what changed. The lambda builders can't do that: they only get the holder, the item and the item view. I want a sibling builder whose callback receives the holder, item, item view, data index and payloads. On a full bind the payloads are null, so callers can tell "rebind everything" apart from "apply these changes".

I could override only `convert`, but the base class drops payloads before it gets there. So I also override `onBindViewHolder` with payloads. When the payloads are non-empty and the header-adjusted index lies inside `data.indices`, I call the callback directly with them. Otherwise I defer to super. That covers full binds, and it keeps header, footer and out-of-range positions on the library's normal path.

For the full-bind path, the position comes from `adapterPosition - headerLayoutCount`, so both paths report the same data index. Tests should pin down several things:

- a `notifyItemChanged` with a payload reaches the callback with that payload and the right index when a header is present;
- a plain bind gives null payloads;
- header positions never index into `data`;
- `getPostComment` returns null `list` for an empty grid and keeps picture order otherwise.